The billing payment view model is out of step with the other billing view models. Its three requests (delete autopay, enroll autopay, direct debit lookup) still go through the old generic post-object helper, while the rest of billing is moving to the shared request sender. It still reads the account number through the old lowercase property on the service address. Three of its LiveData holders carry a "get" prefix, which reads like a method call at every observer. Please move it onto the shared sending path and tidy those names, with endpoints, tags and parameters left as they are.

Today BillingPaymentViewModel builds a parameter map for each request and hands it to postObjectRequest<Any?, Nothing?> on the fetcher it takes from requestProvider. deleteAutoPay and enrollAutoPay both post to SetAccountRecurringPayment with the tags DELETE_AUTOPAY and ENROLL_AUTOPAY. The direct debit lookup builds a plain HashMap with six keys and posts to GetLanneTra with GET_DIRECT_DEBIT. Results come back through onResult, which switches on the tag and pushes payloads into getDirectDebitData, getPaymentMethods, getAutoPayData and the other holders.

The sibling view models (BudgetBillViewModel, BillingHistoryViewModel, EBillViewModel, BillingPaymentViewModel2) are all moving to the sendWithFiles extension from ApiRequestSender's companion, so this class should follow. I import that extension and call it with the same URL, tag and map at each call site. The explicit type arguments go away with it. The tags stay exactly as they are, because onResult routes on them. Keeping them means the response handling, including the unchecked casts in the GET_DIRECT_DEBIT and GET_AUTOPAY branches, behaves as before. I could instead keep postObjectRequest and only move the siblings, but then one billing screen would still depend on the old entry point and it could never be retired.

The map typing is the catch. The direct debit map is declared MutableMap<String?, Any?>, and the shared sender probably takes String keys. So I narrow it to MutableMap<String, Any?>. Every key is a literal, so nothing is lost. I keep the plain HashMap rather than switching to createParamMap, because the comment says this request deliberately carries only those six keys. The maps from StringUtils.createParamMap go straight to the new call in the other two functions. I believe that map is already keyed by String, but I should confirm when it compiles.

Account number lookups move from defaultAccountNumber to DefaultAccountNumber, the same change made in BillingPaymentViewModel2. The service address model probably exposes the field under that name now. I keep the `?: ""` fallback, so a missing service address still sends an empty AccountNumber. UtilityAccountNumber keeps reading utilityAccountNumber, since only the account number accessor is changing.

Renaming the holders to directDebitData, paymentMethods and autoPayData is a pure rename. The "get" prefix on a property reads like a function and gives Java callers getGetX accessors. paymentProfile and its alias paymentProfileAlias keep their names. The risk is outside this class: every fragment or activity that observes these three holders has to be updated at the same time. I need to search the project for the old names, including any Java callers using the generated getters. A missed observer is a compile error in Kotlin, so the build will catch most of them.

A test should pin down that each public function still sends to the same URL with the same tag. DELETE_AUTOPAY must still carry IsDeleted "1" and the record Id. ENROLL_AUTOPAY must still send PaymentConfigID as the integer 1. GET_DIRECT_DEBIT must still send exactly the six keys. With no service address, AccountNumber should come through as an empty string. On the response side, feeding successful results tagged GET_DIRECT_DEBIT, GET_PAYMENT_METHOD_TAG and GET_AUTOPAY into onResult should post to directDebitData, paymentMethods and autoPayData respectively.